The shared branching dispatcher reaches into view-model internals. Case 11 unpacks the task and reward beans and calls setTaskRewarded itself. Case 12 needs MemberPhoneInputViewModel.createOtpRequest to stay internal, and it throws away the member-check response with a bare cast. Each view model should own its own follow-up step, so the dispatcher only hands the values on and the OTP builder can become private. Along the way, the coroutine and observer cases should drop their needless wrapper lambdas, and the asset comment should claim only what the code guarantees.

Today BranchingFunction switches on an index and casts its first, second, third and value arguments to each case's types. For case 11 it reads taskIndex from the TaskCompletedInfo and rewards from the PointTaskInfoBean, then calls setTaskRewarded on the MemberLoginViewModel. For case 12 it casts the value to MemberXResponseBean only as a gate, then calls createOtpRequest on MemberPhoneInputViewModel. That call is why createOtpRequest has to be internal. The dispatcher therefore knows which fields feed which parameters. That knowledge belongs to the view models, and it leaks an OTP builder that nothing else should call.

I'll add a companion function to each view model that takes exactly what the dispatcher has: the two beans, the view model and the reward bean for the login case, and the view model, phone, region and member-check response for the phone case. The dispatcher then casts and forwards, and createOtpRequest becomes private. I'm using companion functions rather than extension functions or widened instance methods because the dispatcher's argument order stays visible in one signature per case. The phone variant takes the response and ignores it, which keeps the "check answered first" ordering explicit. Both must return the same thing as before: the Single from createOtpRequest, and whatever setTaskRewarded returns.

In case 15 I'll pass the VideoInfoLoader instance straight in as scope.launch's block instead of wrapping its invoke in a lambda. That only compiles if VideoInfoLoader's type fits launch's block parameter, so it still needs a look. In case 16 the Observer lambda becomes q(resetBlock, 2). The name q is unclear, so I need to confirm that it is an Observer that runs resetBlock on each emission. Whatever it is, the reset instance stays captured in one val and is used for both observe and removal, so the remove-by-identity comment still holds. In the launcher-asset case, the old comment states things about the "bg"/"Fg" suffixes and what the repository reads back. I can't check those from this code, so I'll reduce it to the parallel-zip, fail-if-either-fails and IO/main-thread facts.

Tests should pin down four things. Case 11 passes taskIndex and rewards through unchanged. Case 12 returns createOtpRequest's Single for the given phone and region. Case 15's loader still runs and stops when its scope is cancelled. Case 16's observer fires resetBlock and is really removed on dispose.